Panels that create or change tree nodes, such as creating a sprint, still call refresh, refreshSprints and selectNode on a holder named "toolbarPanel". Those calls actually refresh and select in the main content area, not a toolbar, so the name misleads readers. The same tree behaviour should be reached through a holder whose name says what it really is, across every creating and detail panel.

In the sprint-creation panel, when the tree manager is read-only for type 6, I call AppContext.toolbarPanel.refreshSprints(). Otherwise I insert the new type-28 node locally, notify through TreeNotifier.addNode, and select it with AppSettings.toolbarPanel.selectNode(false, uniqueId, true). Both go through a field called toolbarPanel, yet they reload and select nodes in the tree, so the name is wrong. The project-wide choice is to point these calls at a contentPanel field on both AppContext and AppSettings. I keep the existing split between those two holders as it is, because merging them is a separate job.

The branching logic, the arguments, and the order of TreeNotifier.addNode before selectNode all stay the same. Campaign, agent, SUT, schedule, session, filter, auth and spec panels need the same rename. The holder type probably needs refreshSprints, refresh, reloadModel and refreshCampaigns under the new field, and I still need to check that. Tests should pin down that both the read-only and the local-insert paths still refresh or select the same node.